In the home notification popup, the list of received messages shows the wrong picture when rows are reused. When a row that showed a sender's profile picture is scrolled and reused for a sender with no picture, it keeps the earlier sender's photo. If that photo is still loading, it can appear after the row has been rebound. A sender without a picture should show only the fallback, never someone else's face.

The received-notifications adapter's getView branches on NData.ProfPic. When the string is non-empty, it has Picasso load the URL into IM_NOT_PROFILEPIC, using noimage as placeholder and error image. When it is empty, it only sets the koala background. It never clears the image itself. On a recycled row, the ImageView still holds the previous sender's drawable. Picasso may also still hold a pending request targeting that view, so the earlier photo can land after the rebind. The koala background is then hidden behind a picture that belongs to someone else.

In the empty branch I need to do two things. First, cancel any outstanding Picasso request for the view with cancelRequest. Second, set the image drawable to null so the background shows. Clearing without cancelling would lose the race with an in-flight load. Loading the koala through Picasso instead would also work, but the existing comment says the fallback is deliberately applied as the background rather than as the image, so I keep that. The non-empty branch is fine, since into() already replaces any prior request for the same target. I'm updating the comment to describe the clearing.

For the test, I reset Picasso's singleton so state from earlier tests doesn't leak. I open home as 1001 and render row 0 (Ravi Mehta, who has a picture), idling the main looper until the drawable is a PicassoDrawable. Then I rebind that same view to row 3 (Anna Peeters, who has none). The test asserts the view is reused and its drawable is now null.